Opening a group from the main menu's groups list lands on that group's chat, but nothing checks that the chat actually shows what the members have written. A member who has joined and posted a message should see that message when anyone in the group opens the chat from the list. Right now only the launch intent's action is verified, so a chat that opens empty or points at the wrong room would go unnoticed. The chat reached from the groups list needs to show the messages of the group's members, and the behaviour should be covered end to end.

Today the groups-list job test signs in as one user and creates a "Family" circle without keeping anything from the response. It opens GroupsActivity, waits for "Family" to appear and checks the toolbar's up arrow. Then it taps the group and asserts only that the next started activity carries the "messages.action.open" action. It never launches that chat, so it says nothing about which room the chat reads or whether members' messages come through.

To pin this down I need the group's code, so I read it from the create response's "circle" object. Another person joins with app.joiner, and I write a message the way her app would: a document in the "messagesProd" Firestore collection whose room is the group code, type "text", a from uuid, a createdAt Timestamp and text content "Dinner at 8". The chat room is named by the group code, so that is the link the test relies on. I seed the message before the list screen opens, so it is already there when the chat starts listening. Then I launch the captured intent myself and wait, with a 10 timeout, for "Dinner at 8" to show up in the chat's view tree. Writing straight to Firestore, and not through the chat's send path, keeps this about reading other members' messages, which is the claim in the doc comment I'm extending.

Other parts likely need work. The intent built from the list has to carry the group code as the room, and the messages screen has to query messagesProd by room. The test Firebase setup, probably an emulator or fake in SignedInApp, also has to handle a Firestore add and a snapshot read under Robolectric. The joiner helper has to return a JSON object with "uuid", and waitFor needs an overload that takes a timeout. I still need to check each of these.